The live game player in the game fragment starts the video SDK from the playback ID alone, with an empty configuration. It ignores the stream URL and SDK settings that the play endpoint returns. Streams should instead play from the returned URL, with the plugins that the response enables configured with the app's Nielsen ID, app name and Adobe launch code. That way playback and measurement follow the server's response.

Right now LivePlayerFragment builds JalvilixFragment.newInstance with only the context, the mcpPlaybackId, the Nielsen app id and the app name. The player fragment then calls JalvilixConfig.createNew with an empty JSONObject and plays by MCP id. The playbackUrlResponse we already fetch is never handed over, so its init block and accessUrl go unused. The fix is mostly in the player fragment's factory: it needs to accept the playback data, the title and the Adobe launch code. The data is carried as a Parcelable argument so the config can be built from its init JSON, and only the plugins the response activates are filled in.

I'm widening the factory to the full set the home view holder also passes: DMA code, title, game id, first network, host network, latitude, longitude, Adobe site name, analytics major string, launch code and the playback response. Both call sites then stay identical. Some of those values the SDK doesn't consume, and the factory's doc should say so. Latitude and longitude are read only when the player is created; later fixes in onLocationChanged don't reach it, so that comment needs rewording. networks?.get(0) assumes a non-empty list, which is worth a look. The test should assert the SDK plays VIDEO_TYPE_URL with the accessUrl, that the stream is actually requested, and that nielsenTVR gets the app id.